The method in MobAnalyzer that fills the list of sample variants (Zombie, Skeleton, Wither, Dragon, Witch, Golem, Spider, Blaze, Creeper, Enderman) is cluttered. After the first entry, each variant gets its own freshly named item stack and NBT compound with a number on the end. This makes the block noisy and tedious to extend, since adding a mob means inventing yet another numbered pair of names. I want the method tidied so it reads uniformly and is easy to extend, while producing exactly the same entries in the same order with the same sample tags.

Right now the method builds one ItemStack per mob sample, always with the same item, a count of 1 and damage 0. For each one it gets or creates the NBT compound through Utils.getOrCreateNbtData, writes the "sample" string with func_74778_a, and appends the stack to the list. The first entry, for "Zombie", uses variables named stack and nbtData. Every entry after it declares a new pair, stack1 and nbtData1 through stack9 and nbtData9, one pair per mob from Skeleton to Enderman. Nothing reads those variables after the list.add call that follows each of them.

So the numbered locals do no work. Each pair lives only for its own four-line block, and the numbering exists only to dodge name clashes within the method scope. It makes the block harder to scan, and it invites mistakes: when copying a block for a new mob, it is easy to bump the name on the ItemStack but forget it on the NBT compound, or the reverse. That would tag the wrong stack.

My plan is to reuse the stack and nbtData already declared for Zombie. Each later block reassigns them to a new ItemStack and that stack's compound, sets the tag, and adds it. A new ItemStack object is still created every time, so no two list entries share an instance or an NBT compound. That matters, because sharing a stack would mean the last tag write overwrote the earlier ones.

A table-driven loop over an array of mob names would be an alternative, and that would be shorter. I am holding off on it for now. Keeping the same block-per-mob layout keeps the change obviously behavior-preserving, and a loop can come later if the list keeps growing.

On edge cases: order has to stay Zombie, Skeleton, Wither, Dragon, Witch, Golem, Spider, Blaze, Creeper, Enderman, and it does, because the blocks stay where they are. The item, count and damage values are unchanged. Reassigning a local declared earlier in the same method is fine, since the types already match ItemStack and NBTTagCompound. The NBTTagCompound type may now be named only at the first declaration, but its import is still used there. Nothing outside the method should be affected, because these are all locals.

A test should collect the list from this method and check three things. It should contain ten stacks, in the order above. Each should have a "sample" tag matching its position. No two entries should be the same object or share a compound. That last check guards against a later refactor that reuses one stack.